The drawer layout field in the list-related activities is spelled "drawalbleLayout". The typo repeats across several activity classes, and in some of them the field is public, so any outside code that reaches it has to use the misspelled name too. It makes the code harder to search and read, and invites new code to copy the mistake. The field should have a correctly spelled name everywhere it is declared and used, and the drawer should behave exactly as it does today: same toggling from the header icons, same closing on resume.

Right now OpenListReuseActivity declares a public DrawerLayout named drawalbleLayout. It is looked up from R.id.drawble_layout_open_list while the views are initialised, and it gets the activity as its drawer listener. The settings icon's click handler closes the drawer if it is open, and otherwise opens it when the list popup is not showing. The menu icon's handler closes the drawer if it is open, and otherwise shows the popup. onResume dismisses the popup and closes the drawer before reloading the menu. The same field, with the same misspelling, appears in OpenListActivity, SavedListInMyCraftActivity and SignUpCloudActivity, and the same patterns surround it there, except that SignUpCloudActivity's settings icon toggles the drawer without checking the popup and its menu icon only shows the popup.

The only problem is the name. Nothing about the behaviour is wrong. So the job is a pure rename to drawableLayout, and every read and write has to move with it: the declaration, the listener registration, both click handlers, onResume, the findViewById assignment, and the reset to null in SavedListInMyCraftActivity's state-clearing block. I am renaming all four activities together. If I fixed only one, the spelling would be inconsistent between classes that are otherwise copies of each other.

I am keeping the layout resource id drawble_layout_open_list (and drawble_sign_uplayout) as it is, even though it is misspelled as well. Renaming an id means touching the layout XML and every R.id reference, which is a wider change with its own risk. The field rename is self-contained by comparison. The id can be cleaned up separately if wanted. I am also leaving the surrounding logic untouched, including the redundant else-if that re-checks isDrawerOpen, so that this change has no behavioural side effects to review.

The main edge case is outside access. Because the field is public in three of the activities, fragments, adapters or listeners probably reach into it through an activity reference, for example to close the drawer after a menu pick. Those call sites still need a look and have to be renamed in the same change, or the build breaks. A project-wide search for "drawalbleLayout" should come back empty afterwards. Reflection or string-based lookups of the field name are unlikely, but the same search would catch them.

There is no new behaviour to test. The compiler is the main check, since any missed reference fails to build. Beyond that, a quick manual or instrumented pass on each activity should confirm four things: the settings icon still toggles the drawer, the menu icon still closes an open drawer or shows the popup, the drawer still ignores the settings icon while the popup is showing in the list screens, and returning to the screen closes any open drawer.